In the expense and maintenance lists, an entry that the server returns without some fields shows values from the entry before it. A maintenance without a location shows the previous one's coordinates. An expense without remarks opens for editing with the previous expense's description. Each entry should show only its own data, with defaults where fields are missing.

Separately, when the server cannot be reached, deleting an expense or a maintenance leaves the list waiting with the spinner up and no word to the user. The same happens when the list loads after the vendor user id has to be looked up again. In each case the progress bar should go away and the user should see "Can't connect to server".

The expense list parser in DocumentPresenterImpl declares id, amount, expense_type_id, remarks, expense_date and the other fields once, before the loop over the "data" array. Each field is assigned only when JsonParse.checkJson finds it in the current object. So a field missing from entry two keeps entry one's value. The attachment loop has the same shape: attechmentId, attachmentUrl and filename are declared outside the per-attachment loop. The maintenance parser declares dayToRemind, deviceId, title, remarks and maintenanceuid before its loop too, and probably the coordinates as well. That is how a vendor-panel entry with no location or no remarks picks up its neighbour's values.

The fix I want is to move those declarations inside the loops, so every entry and every attachment starts from the defaults. I could reset each variable at the top of the loop body instead. But declaring them in the loop scope makes it impossible to forget one, and it keeps the defaults written once, right next to the checks that may overwrite them.

For the failures: the delete callbacks for expenses and maintenances only report "Failed!" from inside the branch that has something to parse. When the request never gets an answer, nothing calls OnFailureDeleteExpense or onFailureMaintenance. The view never hides its progress bar and never shows a toast. I am adding an else branch to each that reports "Can't connect to server". I assume the views already hide the progress bar and toast the message they receive. The test checks exactly that, so it will show if I am wrong. The vendor user id lookup that runs when the stored user id is 0 probably has the same gap, and its no-answer path still needs a look so that it also ends in the same message.

The tests go in MaintenanceExpenseTest. A seed helper puts two expenses and two maintenances for device 101 into the stub store. The second of each lacks fields: the second expense has no remarks, and the second maintenance has no remarks and no latitude or longitude. The first test opens the maintenance list and expects the second row's textAmmount to read "0.000000, 0.000000". It also expects no toast at all, which pins down that the vendor id lookup on first load succeeds quietly. It then opens the second expense's edit screen and expects etDescription to be empty rather than "Tyres".

The second test opens both lists against the seeded data. It then points URLs.BTRAC_BASE_URL at a local port where nothing listens. It deletes an expense row and a maintenance row, and after each it waits for progressBar to become GONE and checks that the latest toast is "Can't connect to server". Finally it sets the stored user id to 0 through MySharedPref, so that opening the expense list has to look up the vendor id again. It expects the same outcome there.

Edge cases I keep in mind: an expense with no attachment_data is still left out of the list, per the existing comment, so the seed gives no attachment data and the test still expects two expense rows. The base URL is a static field, so the suite's setup has to restore it between tests, and I need to confirm it does. The await helper has to be the polling one from TestServer, because the failure arrives on a background callback.